The Java and Kotlin wrappers around the native "multiplatform" library load it with System.loadLibrary and declare their bridge methods as native or external. That ties every wrapper class straight to JNI. We cannot change how the library is loaded, or route, observe or replace the bridge calls, without editing each class by hand. LocationDataSupplierImpl and the other wrappers should send both library loading and every native entry point through one shared place. Each call should keep its current signature and behaviour for callers. This lets the bridge be controlled consistently across the SDK.

Right now LocationDataSupplierImpl loads "multiplatform" in a static block through System.loadLibrary. It declares five private native methods: feedBeaconData0, advertiseBeaconDataServiceState0, advertiseGeofenceEvent0, feedGpsData0 and createAndSetNativeLocationDataSupplier0. The public methods such as feedBeaconData just forward the nativeHandle and their arguments to these. Because the methods are native, each one is bound by JNI symbol name to the library, and nothing in Java sits between the call site and the C++ side.

I will leave the native declarations behind and give each method a plain Java body. That body calls com.brabevel.multiplatform.Multiplatform.call with a string key of the form "ClassName.methodName" and an Object array of the arguments. The static block will call Multiplatform.loadLibrary("multiplatform") instead. I am keeping the private methods with their exact signatures, rather than rewriting the public callers, so that nothing above them changes and the edit stays mechanical. The same pattern goes into PositionManagerImpl, GeofenceEvent and the Kotlin geometry classes, so the key format and the argument order have to match across all of them.

There are a few edge cases. feedGpsData0 takes primitives (double, double, float, long), and these get autoboxed into the array, so the dispatcher must unbox them with the right types. Passing a float as a Double would be wrong. createAndSetNativeLocationDataSupplier0 returns a value, so I cast the result to CppSharedPtr. If the dispatcher returns the wrong type, the cast fails at the call site instead of inside JNI. The void methods ignore the return value. The key strings are hand-written, so a typo would only show up at runtime. Keeping the key as the unqualified class name plus the method name makes them easy to audit.

I still need to check that whatever backs Multiplatform.call really resolves these keys to the existing native implementations and that the load still happens before the first call. The other wrapper classes that are not converted yet also need the same treatment. A test should call each converted method on LocationDataSupplierImpl through the public entry points and assert three things: the dispatcher receives the expected key, it receives the arguments in declaration order with the right boxed types (especially the float accuracy and the long timestamp), and the CppSharedPtr returned from createAndSetNativeLocationDataSupplier0 is passed back unchanged.